The view-model tests, this premium VIP zone test among them, still compare load and order state against `LoadState2` from the common business status package. The production side is consolidating onto a single state enum, `LoadState`, so these tests no longer line up with it and probably will not compile. The tests should refer to `LoadState` while keeping exactly the same checks: waiting for FINISH, treating ERROR as a terminal state for ordering, and expecting ERROR when the order endpoint is never reached.

This test drives `PremiumVipZoneViewModel` through three steps: loading categories, loading all products, and starting an order. After each step it waits with `MusicSdkEnv.await` until `getLoadState()` or `getOrderState()` reports `LoadState2.FINISH`, or `ERROR` for the order. It then asserts that the first category's title is "有声会员", that the pay page exists, that the order state ends as ERROR with no order data, and that `/iov/mallorder` was never requested. The only problem is the enum's name. The state type these LiveData fields expose is becoming `LoadState` in the same package, so every `LoadState2` reference needs to point there.

I am renaming the references directly rather than keeping an alias or a `LoadState2` shim. The enum constants used here, FINISH and ERROR, are the same constants the other tests use, so a plain swap of the import and qualifiers keeps the meaning of every comparison. The await conditions and assertions stay exactly as they are. In particular, the order wait still accepts either FINISH or ERROR, so a failed order cannot hang the test. It is worth checking that `LoadState` really declares those constants with the same meaning, so that no `==` comparison quietly changes behaviour.

Other tests need the same change: the pay activity test, the home audio, radio and music view-model tests, the search test, and the radio daily test. Any remaining `LoadState2` import elsewhere would break the build, so I will search the whole project for it. The tests themselves pin down the behaviour. Each one has to pass unchanged against the renamed enum.